In the roof form's covering section, the code for two switches is labelled misleadingly. The switch built from the edge tile strings is called an "apron" switch in its variables and comments. The switch built from the old roof removal strings, and bound to roof.removal, is called a "lathing" switch. Anyone reading or changing this section is sent looking for apron or lathing features that these controls do not provide. The names and comments should say what each switch really is. What users see and what the form does must stay exactly as it is now.

Inside the DACHOWKA-only branch, the code first adds the ridge tile number field and then a switch. That switch takes its title and hint from R.string.edge_tiles and R.string.edge_tiles_hint. It shows roof.edgeBoards and uses the FieldAction built with 22 as its callback. Its locals are apronTitle, apronHint, apronChanged, apronAction and onApronChange, and the comment above the branch also calls it the apron switch. The last element of the section appears for every covering. It reads R.string.old_roof_removal and its hint, uses the FieldAction built with 24, and shows roof.removal. Its locals and comment call it lathing.

The cause is simple. These identifiers do not describe what the code binds. Nothing about edge tiles suggests an apron, and nothing about old roof removal suggests lathing. That mismatch is a trap for the next person who follows a bug report about "edge tiles" or "removal" and cannot find the matching code. It is worse if they find an "apron" comment and think a separate apron option exists somewhere.

I am fixing it by renaming the locals and rewriting the comments only. The prefixes become edge and removal, so the names match the string resources and the roof field each switch drives. I am not touching R.string names, the roof fields or the FieldAction codes. The string resource names and roof.removal already describe their controls correctly. Changing the 22 and 24 selectors or the composer group keys (1741849050, 1741859895) would risk behaviour and state changes for no gain.

One odd detail remains. The edge tile switch is bound to roof.edgeBoards, not to a field named after tiles. I am keeping that binding exactly as it is, and the updated comment still says the switch shows roof.edgeBoards with the 22 callback. Whether that field name fits is a separate question for the model, and it probably needs a look. It is outside a naming cleanup of this section. I am also being careful to rename every use together: the changed flag, the remembered action, the cast callback and the switchRow arguments. A half-renamed block would not compile, or would pass the wrong callback.

Nothing outside this block should need changes, because all the renamed names are locals within the lambda. The comment "Both the skip path and the full section return unit" and the rest of the flow stay as they are. The underlay switch in between already uses names that match its strings, so I am leaving it alone.

Since behaviour must not change, tests should check that nothing moved rather than check anything new. For DACHOWKA, the section should still show the ridge tile field and then the edge tile switch. Toggling that switch should change roof.edgeBoards through the callback built with 22. For every covering, the old roof removal switch should still be the last element, reflect roof.removal, and toggle it through the callback built with 24. For coverings other than DACHOWKA, the edge tile switch should stay absent.